Several tab tests each repeat the same few lines to reach the fragment that MainActivity's bottom navigation is showing. They wait for posted work, then dig through the nav host's child fragment manager. I want that lookup written once and shared by all the tab tests, so they stay short and consistent.

In this Detalle test, tab() grabs the activity from the controller and calls Fixture.settle(100). It then finds nav_host_fragment_activity_main in the support fragment manager, casts it to NavHostFragment, and casts the child manager's primaryNavigationFragment to DetalleFragment. The Limites and Presupuestos tests repeat the same three lines with only a different cast. HomeResumen repeats them with a 200 ms settle and a non-null assertion. That duplication is why every one of these test files imports NavHostFragment.

I'll add a Fixture helper that takes the activity and a settle time defaulting to 100. It settles, does the lookup, and returns the primary navigation fragment asserted non-null. Each test then only casts the result, and HomeResumen passes its 200. Detalle keeps its own 100 ms wait through the default. Its shows() check still runs afterwards, so its behaviour is unchanged and the NavHostFragment import can go. A null primary fragment now fails on the helper's !! rather than on the cast.